The "send failed" packet state is written as a bare literal 3 in several places: IMCoreClient.markSendFailed, the chat fragment's onMessageSend, the timeout notifier and SendProcessor. A reader can't tell what 3 means. It is easy to let one spot drift out of step with the others. All of these places should refer to one named, shared value for that state.

In markSendFailed, a "duo_message" whose sendState equals 3 gets dispatched as message state 4. Everything else is left alone. The same magic 3 shows up in CoreModelTimline, where the timeout path assigns it, and it is tested in FragmentChatting.onMessageSend and SendProcessor.preprocessPacket. The meaning lives only in nearby comments. So I'll compare against the packet class's failed-state constant, Packet.SS_FAILED, and add the import. The sibling files get the same treatment, and their comments should name SS_FAILED instead of "state 3". The target state 4 is a separate UI/db state (TbChatMessages.MS_FAILED in SendProcessor). I'm leaving that literal alone in this file, so the scope stays on sendState.

Behaviour should not change, as long as SS_FAILED really equals 3. I still need to check that in Packet before relying on it. A test should pin that a duo_message with sendState SS_FAILED still dispatches state 4. Other types or states should dispatch nothing.